When the game schedules several local notifications in one call, only the last one in the list ever appears; every earlier entry is silently dropped. Cancelling is also unreliable. It only targets one shared alarm, so it cannot account for notifications that were each meant to stand on their own. Each scheduled notification should get its own alarm and fire at its own time. Cancelling all notifications should remove every alarm the game has scheduled, including ones planned in an earlier session before the app was closed and restarted.

Today the scheduling loop builds one broadcast intent per notification aimed at LocalNotificationPublisher. The notification id and the built Notification go in as extras, and the PendingIntent is obtained with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every iteration resolves to the same PendingIntent. Each iteration updates its extras and re-arms the single alarm. After the loop only the last entry's alarm exists, at the last entry's time. The cancel path relies on that one shared PendingIntent: it rebuilds the request-code-0 intent, cancels the alarm and cancels the PendingIntent.

The fix is to make each notification's PendingIntent distinct. The notification id is the natural request code. The game already assigns it, and the publisher already uses it as the notification id. Two different ids then get two alarms, and rescheduling the same id replaces its earlier alarm. That is sensible behaviour for a caller that re-plans a notification. I could make the intents differ by data URI or action, but the request code is simpler and keeps the component-based intent as it is.

Once alarms are distinct, cancelling gets harder. AlarmManager cannot list or wildcard-cancel PendingIntents, so cancel has to rebuild each one with the same request code. The ids must therefore be remembered. An in-memory field would not work because the game typically cancels on its next launch, after the process has died. I will keep the set of scheduled ids as strings in private SharedPreferences. On schedule I read the existing set and add each id. Cancel walks the stored set, parses each entry back with Integer.parseInt, rebuilds the matching intent, and cancels both the alarm and the PendingIntent. Then it removes the stored key. The set returned by getStringSet must not be modified in place, so I copy it into a new HashSet before adding to it. I write the set back with apply after each alarm is set, so an exception partway through the list still leaves the already-armed ids recorded.

There are some edge cases. The set deduplicates, so rescheduling an id twice stores it once. Cancel with nothing stored iterates over an empty default set and just clears the key. Cancel passes flags 0 to getBroadcast, which means it gets or creates a matching PendingIntent, and cancelling it is harmless either way. Schedule passes the activity and cancel passes the application context, but matching depends on the intent and the request code, not on the context.

Callers should need nothing new. The host example that previously peeked at one alarm should now iterate over all scheduled alarms, fire each one, and idle the main looper once afterwards.

The tests should pin down three things. Scheduling two entries with ids 1 and 2 at 1000 and 2000 must leave two alarms, the first at 1000 as RTC_WAKEUP. Firing them must post both the "Early" and the "Late" notification, replacing the old assertion that id 1 never appears. For cancel, the test should schedule two notifications and call Release. It should then start the SDK again, as a next run would, call CancelAllNotifications, and assert that no alarm remains scheduled. That proves the ids survive across sessions.